When the screenshot test is run with a "screen" system property and the settings activity cannot open that screen, the failure is silent and a misleading screenshot is taken. The reason it failed should be printed to the test output so the problem is visible.

Right now AppStartTest builds SettingsActivity, reads the "screen" system property and, if it is non-empty, calls settings.openScreen(screen) while ignoring what it returns. It then idles the main looper and shoots a screenshot named after the last segment of the screen string. If the screen name is wrong or cannot be opened, the activity probably shows a toast explaining why, and the test carries on and captures whatever screen is visible. The only clue is a wrong image.

openScreen appears to return a boolean indicating success; I still need to confirm that in SettingsActivity. When it returns false, I'll print ShadowToast.getTextOfLatestToast() so the toast's message lands in the test log, which means importing ShadowToast. I'm printing rather than failing the test, so the screenshot still runs as before. If no toast was shown, this probably prints null, which is fine. A check worth adding is that an unknown screen name leads to the toast text appearing in the output.